Typed output names are cleaned differently depending on which save dialog is used. Some dialogs turn quotes into underscores, the single-track save removes them, and one uses a regex. The same name should always produce the same file name, whichever screen saves it.

Right now SaveListener has a private fileNamePart helper. It passes null through, removes double quotes so the name cannot break the quoted ffmpeg command, and replaces File.separatorChar with '_' so the name stays one path component. Every other save listener but one does this inline with replace('"', '_').replace('/', '_'). SaveDialogListener uses replaceAll("[\"/]", "_") instead. The split save in MultiClickListener does the inline replace for both part names. So the rules have drifted apart, and a fix made in one place does not reach the others.

I'll move that helper onto AudioUtils as a public static method and call it from SaveListener and from each inline site. I'm reusing the existing helper rather than one of the inline copies because it already covers null and the platform separator. Users will see one change: a quote in a name is now dropped instead of becoming '_' on those screens. A test should check that quotes are dropped, that a separator becomes '_', and that null comes back as null.